Saving the contract image in ContractViewActivity can crash or misbehave. Once the bitmap is produced, the success handling dismisses the loading dialog and shows a confirmation dialog on a background thread instead of the main thread. The loading dialog should close and the success dialog appear reliably after saving.

Right now the Rx chain subscribes on AndroidSchedulers.mainThread() but ends with observeOn(Schedulers.io()). That means the Consumer<Bitmap> runs on an IO thread. The comment inside the consumer even says so: dialog calls are made off the main thread. The consumer calls loadingDialog.dismiss() and then builds a DialogUtils.DialogBuilder success dialog. Android view and dialog work has to happen on the UI thread, so this probably throws or behaves badly depending on the device.

The fix is to switch the final observeOn to AndroidSchedulers.mainThread() and drop the now-wrong comment. I'd rather not wrap the dialog calls in runOnUiThread inside the consumer, because moving the observer thread keeps the chain readable. The heavy bitmap work sits in the upstream operators, which this change leaves alone; I still need to check whether those steps should run on IO. The recycle check stays as it is. The error path should also be checked to see whether it touches the dialog. A test should confirm that the dismiss and success-dialog calls happen on the main looper.